The splash entity model's body-layer setup is wordier than it needs to be: it keeps a local handle to the root part for a single use, and writes its float literals in a different style from the other entity models. It should be tidied to match them. The splash geometry must stay exactly the same.

In Modelsplash.createBodyLayer, I take the root PartDefinition from meshdefinition.m_171576_() into a local variable, call m_171599_ on it once to add the "splash" part, and never use it again. The only reason for the PartDefinition import is that one local. The cube literals are spelled -4.0F, -1.0F, 8.0F, 2.0F and so on, while I am moving the other models, such as Modelrockbiter and Modelgiraffe, to the shorter -4F form. I plan to chain the m_171599_ call directly off m_171576_(), drop the local and its import, and shorten the literals.

For other models with several parts, such as rockbiter, I keep the local partdefinition because it is used more than once. Only single-part models get inlined. The numbers do not change, so the "splash" part stays the same size, keeps its texture offset (0, 0) and its pose PartPose.f_171404_, and the texture size stays 32 by 16. A test, if one is wanted, should build the layer and confirm that the "splash" cube's bounds and texture size are unchanged. The main check is that the file still compiles without the import.